The PDF preview image and DocumentCloud PDF path flows wrap their emit calls in try/catch, so an exception thrown by a collector gets swallowed and followed by a second emission. Rendering and network failures should still become a single null, but collector exceptions should propagate normally.

Right now getPdfPreviewImage and getDocumentCloudPdfPath call emit inside the same try block as the work that can fail. If downstream code throws while handling the value, that exception comes back through emit, the catch (Exception) takes it, and the flow tries to emit null. That breaks flow exception transparency: the collector usually gets an IllegalStateException about a violation rather than its own error, or it sees an extra null it never expected.

I'll narrow each try to the fallible work only. In the preview flow that is pdfImageDataSource.get. In the path flow it is getDocumentCloudPage followed by getPdfUrl. The try becomes an expression that gives either the result or null, and there is one emit after it, outside the catch. I could use the .catch operator instead, but an expression-valued try keeps the null-on-failure behaviour local and easy to read. Tests should check two things. A failing data source or page fetch must give exactly one null. An exception thrown inside the collector must reach the caller unchanged, with no second emission.